After sharing a marathon result and coming back from the share chooser, the result screen should still show the same hit rate. Marathon questions from the el2 set should also open the file for the device's language. Today these are not guaranteed or checked, so users may see wrong content or a changed score.

The marathon test walks through every question, answers the first one wrong and the rest right, then checks the result message, the image and an empty database. I suspect the result screens redo their work when they come back to the foreground. That would reset the text in textViewAcertos, or save points again, after the user opens the share chooser. I want the screen to hold the hit rate it already computed, not recompute it from a DAO that has just been cleared. Separately, option 1 of the el2 question should load the English file, el2_e, when the device language is English. That probably needs fixing in the question's file selection.

For the test, after the result appears I tap share and run a pause, stop, restart, start and resume cycle with the shared leaveAndReturn helper. Then I check that the text still reads "97.62%". Inside the question loop, whenever the prompt starts with "el2 ", I check that question.arquivo is R.raw.el2_e.